The slot row and the keyboard are tied together through shared static state. While a key click is reported, the keyboard publishes which key was pressed. While a slot is cleared, the slot row publishes which key it should return to. This only works in the middle of a callback, is shared by every instance, and makes both views hard to reason about and test on their own. I want clearing a slot to bring back the first used key with that letter, with no hidden cross-view state, and no constructors that nothing uses.

Right now `fillNextSlot` in SlotLayout reads `KeyboardView.clickedKeyIndex` and stores it per slot in `keyIndices`. `KeyboardView` sets that field just before the `try` around `listener.onKeyClick` and resets it in the `finally`. When a slot is cleared, `clearSlot` copies the stored index into `KeyboardView.returnedKeyIndex` around `listener.onSlotCleared` and resets it in a `finally`. `showKey` then prefers that index if it is in range, still `STATE_USED`, and holds the same letter. Otherwise it falls back to scanning for the first used key with the letter. Both fields are static, so any second keyboard or slot row, or any call to `fillNextSlot` outside a keyboard click, silently reads whatever value is there, usually -1.

Keys that carry the same letter are interchangeable for solving. The only thing the remembered index buys is which of two identical keys reappears. That is not worth a global side channel. I considered passing the index through the listener interfaces explicitly, but that spreads the concept through more code for the same small gain. So I drop `keyIndices` and both static fields. `clearSlot` then calls `onSlotCleared` directly, and `showKey` keeps only its first-match scan. Keys in `STATE_REMOVED` (hidden by a joker) are still skipped, because only `STATE_USED` matches. Locked slots from the reveal joker no longer need a -1 reset. The single-argument constructors of SlotLayout, KeyboardView and FontTextView go too. These views are probably only created from layouts, but I still need to check that no code calls `new X(context)`.

A test should pin down that `showKey` revives the lowest-index used key with the letter and returns true. It should return false when no used key matches, and leave removed keys hidden. Filling and clearing a slot should still round-trip the letter back to the keyboard.